The code uses a home-grown ImmutableKeySet type for immutable string sets, such as the cache keys read in VideoCacheManager. Since Guava's ImmutableSet is already used in the project, these sets should use the standard library type, so they behave consistently and can be passed to shared code without conversion.

Right now, isFullyCached and the caption caching path in VideoCacheManager snapshot this.cacheKeys with ImmutableKeySet.copyOf and hand that copy to findBestCacheKey and cacheSpanStore.getOrCreateChunkIndex. ImmutableKeySet does the same job as Guava's ImmutableSet: copyOf, of, and an unmodifiable iterator. Guava's collect package is already imported elsewhere (ImmutableList in some files), so the bespoke type only adds a parallel API. I am switching the local variables to ImmutableSet and importing com.google.common.collect.ImmutableSet. The other users change too: UriScrubber and LockModeStateKeys constants, CacheInitializer's collected keys, and ClientSideExperimentReader, where unmodifiableIterator becomes iterator.

The catch is the callees. findBestCacheKey and getOrCreateChunkIndex, and whatever CacheCollectors.TO_SET and immutableKeySet() return, must accept or produce ImmutableSet. The cast in CacheInitializer would otherwise fail at runtime, so I still need to check those signatures. Iteration order can matter when choosing a best key. Guava keeps insertion order; whether ImmutableKeySet did is unclear. A test should check that isFullyCached chooses the same key for a fixed set of cache keys.